When sign-in fails, ConnectionFailureHandler asks the failed client to connect again instead of tearing it down. The sign-out path does the same. A client that failed sign-in or was signed out should be disconnected, with the reason string kept. Otherwise clients stay or come back up when they should be shut down.

Right now, when ConnectionFailureHandler sees a failed connection result for an apiRecord, it builds a reason string: "onSignInFailed for ", then the client class name, then " with ", then the result. It passes that reason to client.connect. After that it calls apiRecord.fail with the result and a null Throwable. A reason string describing a failure only makes sense as a teardown reason, so the call on the client is the wrong one. The sign-out task has the same mistake. It builds "... disconnecting because it was signed out." and then calls connect, so I'll fix that too.

The fix is to call client.disconnect with the same reason. I leave the string construction and its length hint of 25 alone. The apiRecord.fail call and its ordering stay as they are. Api.Client probably already declares a disconnect taking a String, but I should check, and also look for other connect-with-reason calls. A test should confirm that a sign-in failure calls disconnect, not connect, exactly once with the expected message, and that fail still receives the result.